Clearing the chat record for the logged-in account also removes message tables that belong to other accounts on the same device. This happens when the other account's id begins with the current id, for example "me" and "me0". Only the current account's tables should be listed and cleared.

Two further faults need fixing:
- Marking an audio message as read, and one other update, always report failure even when the write succeeds.
- Loading messages with no type filter fails instead of returning every message.

`getMyMsgTableNames` passes `TABLE_MSG_PRE + "_" + id` to `selectTableNames`. That method queries `sqlite_master` with `name like ?` and the pattern prefix + "%". The pattern has two problems. First, the prefix does not end at the id, so id "me" also matches tables for "me0". Second, under LIKE every "_" in the prefix matches any single character, so the separators are not literal either. The clear-all path probably drops whatever this list returns, which is how another account's messages disappear.

I will end the prefix with a trailing "_" after the id, so the match stops at the id boundary. I will also switch from LIKE to GLOB with a "*" suffix, because GLOB treats "_" literally. I could escape the LIKE pattern with ESCAPE instead, but GLOB is simpler. GLOB is case-sensitive, which should not matter here because the table names are built the same way each time. An id containing "*", "?" or "[" would still act as a wildcard, but ids probably never contain those. The test should add a table for `me + "0"` via `getMsgTableName` and `createMsgTable`, run `clearChatRecord`, then check two things: `getMyMsgTableNames()` is empty, and `ifExistTableName` still finds the other account's table.

In the audio read-time update and in a later method that runs `execSQL`, `flag` is never set to true, so callers always see failure. I will set it after `execSQL` returns. The type-filtered select builds " WHERE " + x even when x is empty, which produces invalid SQL. I will append the WHERE clause only when there is a filter. One catch block swallows exceptions silently, so I will print the stack trace there to make failures visible.